The search history loading view still builds its skeleton layout and toggles its children through an older set of view helpers: the colour, dp-to-pixel and dimension lookups, and the show and hide visibility calls. Neighbouring views such as the forms input, error and personalization loading views are being moved onto one shared helper set with clearer names. This view should follow them so that only one set of helpers stays in use. Its look and behaviour must not change: the same colours, sizes, margins and visibility in each loading, initial and error state.

This view draws a placeholder list in its constructor. It builds a vertical root with a vertical list inside it. Both layouts, and the view itself, take their background from the theme attribute 2130968917. Four rows are added, each followed by a 1dp full-width divider. Every row has a 200×20dp title bar with 5dp below it, an 80×10dp subtitle whose params are later replaced to drop its bottom margin, and a 140×10dp footer with 24dp above and 20dp below. The row margins come from three dimension resources. Each of these sizes and colours goes through `ViewUtils.resolveColor`, `ViewUtils.dpToPx` or `ViewUtils.dimensionPixelSize`. The state method toggles the skeleton and error views with `ViewVisibility.show` and `ViewVisibility.hide`.

The problem is duplication, not a visible bug. The forms input and error views use `ViewUtils5`, with `resolveColorAttr` and `dpToPxInt`, for the same jobs. The personalization loading view and the skeleton image view already call `ViewVisibility.showView` and `goneView`. While this file stays on the old names, the older helpers have to stay alive and two APIs that mean the same thing keep drifting apart. I want the file on the shared names so the older ones can probably be retired. Whether anything else still uses `ViewUtils` needs a look across the project first.

The mapping is mechanical: `resolveColor` becomes `resolveColorAttr`, `dpToPx` becomes `dpToPxInt`, `dimensionPixelSize` becomes `ViewUtils5.getDimensionPixelSize2`, `show` becomes `showView`, and `hide` becomes `goneView`. I could wrap the old helpers as thin forwards instead. That would leave two names for each operation, which is exactly what the other views are moving away from. So I change the call sites directly and leave the layout code and its comments alone.

Before I swap anything I have to check that the semantics really match. The old colour call is passed an attribute id, so `resolveColorAttr` must resolve a theme attribute and not treat 2130968917 as a colour resource. `dpToPxInt` must round or truncate the same way as `dpToPx`, or the 1dp divider could become 0 or 2 pixels on some densities. `getDimensionPixelSize2` must return the pixel size rather than an offset or a float. The most important check is that `hide` set the view GONE and not INVISIBLE. `goneView` says GONE outright, and if `hide` meant INVISIBLE, the Error and Initial branches would stop reserving space for the skeleton. The branch before Loading only sets the view visible, and the error call passes the offline flag through as before, so neither is affected.

The other callers of these helpers probably move in the same sweep, as the other views already show. The imports in this file must drop `ViewUtils` and bring in `ViewUtils5`. I also leave the replaced subtitle params as they are. The later `setLayoutParams` call still drops the 5dp margin, and that behaviour is intended to stay.

A test should build the view at a fixed density and assert the pixel sizes. That covers the title, subtitle and footer widths and heights, the 5dp, 24dp and 20dp margins, the 1dp divider height, and that the subtitle ends up with no bottom margin. It should also assert the four rows and four dividers, and the background colour resolved from the theme. For state handling, it should check that Loading leaves the skeleton visible and the error view gone, Initial leaves the whole view and the skeleton gone, and Error leaves the skeleton gone with the view itself visible.